Several methods in BaseUIImpl, the class that implements the IBaseUI plugin interface, have parameters named str, str2, objArr and i. These names say nothing about what each argument is. A reader cannot tell a URL from a log tag or a format string, or see that an int is a color, without reading the helper each method calls. The parameters should have meaningful names so the interface implementation reads clearly. Behavior must not change.

Each of these methods in BaseUIImpl is a thin forwarder. displayImage hands its string to ImageUtils.displayImage along with getRoundCornerOptions(). loadLocalstoreIcon passes its string to ImageUtils.loadAdvIcon with a null third argument. log_d and log_i forward a tag, a message and varargs to Log.d and Log.i. setNavigationBarColor and setStatusBarWithColor pass an Activity and an int to ScreenModeUtils. The code works. The only problem is that the parameter names (str, str2, objArr, i) carry no meaning, so the contract has to be guessed from the callee.

I'll rename them from how each value is used. The image methods get url. The logging methods get tag, format and args, because the varargs suggest the second string is a format pattern. The two bar-color methods get color. A fuller cleanup could touch the IBaseUI interface or the helper signatures, but that would spread across files for no runtime gain. Java parameter names are not part of a method signature, so renaming them in the implementation alone keeps the @Override contracts intact, and no callers need to change. The interface's own parameter names may still be unclear; I'll check them separately and leave them alone here.

The main edge case is the varargs in the log methods. Passing args straight through keeps the same array-spreading behavior. No test needs to change. Existing tests or a compile check should show the methods still override IBaseUI and forward their arguments unchanged.